When a video is prepared with a name that is not an assets file, not a raw resource and not a URL, nothing happens. The engine never gets a callback and the video view slot stays claimed. Preparing a missing video should report an error to the engine and free its slot.

In MainActivity, preparing a video looks for an assets file, then a raw resource, then a URL, and calls setVideoURI on the matching path. When none of them match, the code just falls through. The VideoView keeps whatever visibility it had, iVideoId[viewIndex] still holds the id, and the engine waits for a VideoCallback that never arrives. The fix is a final else branch. It hides the view, calls NotifyNativeVideoOnError(idMovie, "prepare") so the engine hears about it through the existing error path, and resets iVideoId[viewIndex] to -1 so the slot can be reused. Using the error notifier keeps one callback shape for all failures instead of adding a separate "not found" signal.

The existing test in VideoTest grows into prepareFindsAnAssetsFileARawResourceOrAUrlOrReportsAnError. After the assets, raw and URL cases, it prepares id 4 with "missing.mp4". It then expects VideoCallback(4,2,0), which is probably the error code, and checks that the view is INVISIBLE.